When a video's cover thumbnail is generated, it is saved under the directory from the older storage helper instead of the assist file location the rest of the code uses. Covers should go to that shared location so all assist files live together.

Today the cover for a video is named by swapping the ".mp4" in the source file name for ".jpg". It is then placed by joining AssistStorage.getDirectory() with File.pathSeparator and that name. BitmapSaver.save writes it, and the cover is sent only if the save succeeds and a link with device info exists. The directory is the only thing I want to change. I am taking it from AssistPaths.assistFilePath, a property, instead of calling the older helper. The import changes to match, and this is probably the last use of AssistStorage in this class.

I am not touching the name mapping, the join or the save-then-send condition. One thing still needs a look: whether assistFilePath and getDirectory() end the same way, with or without a trailing separator. If they differ, the resulting path changes by more than the directory. A test should check that the cover file lands under assistFilePath with the ".jpg" name derived from the video. It should also check that a failed save still means no cover is sent.